The view binders for our list items, such as the trip card, destination item, profile setting row and guest search filter, look up child views through an opaque helper, `bl.a_2.I`. The binding classes also implement an unclear `b5.a_2` interface instead of the standard one. That makes the code hard to read and ties it to a helper nobody recognises. We want these binders to use the standard AndroidX view-binding lookup, with the same behaviour: each required view is checked in the same order, and the exception still names the first missing view.

Right now TripItemViewBinder inflates the card and looks up apartment_root_view, item_title, trip_canceled, trip_image and trip_period in that order, each through `bl.a_2.I(view, id)`. Before every lookup it updates `missingId`, so a null result leaves the ID of the first absent view for the exception. apartment_root_view is checked but never stored. The root is cast to CardView and passed into TripItemBinding twice. The helper's name says nothing about what it does. Each call takes a root view and an ID and returns a nullable view, so I'm treating it as a child-view lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for that. I'll add the import and swap each call. The casts, the nesting, the `missingId` updates and the constructor arguments stay as they are, so the lookup order and the error reporting are untouched.

I'm not writing a local lookup helper. That would just be another obscure indirection, and the library call is what generated bindings normally use. The other binders need the same change: DestinationViewBinder, TripItineraryHeaderInflater, and the Java bindings ProfileSettingItemBinding and SearchFilterGuestBinding. In those Java classes `b5.a_2` becomes `androidx.viewbinding.ViewBinding`, and ProfileSettingItemBinding's `R.ViewIds` references become `R.id`. I still need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that the binding is created. It should also remove one required view, including a view the binding never stores, and check that the exception names that ID.